The welcome screen still sets up remote config through the older settings builder, settings and setup-callable types, while other screens such as the plan sync screen use ConfigSettingsBuilder, ConfigSettings and ConfigTask. The welcome screen should use that same set, so that every screen applies its fetch settings the same way and the project builds against one remote-config setup path.

Today WelcomeActivity builds a remoteconfig.SettingsBuilder, sets a minimum fetch interval of 0 on it, wraps it in settings.Settings, and hands that to tasks.SetupCallable with the count 5. It passes that callable to Tasks.call on the remote config's executor. SyncPlansActivity already does the same job with ConfigSettingsBuilder, remotesettings.ConfigSettings and tasks.ConfigTask. Two parallel type sets for one job leave room for the screens to drift apart, and the older ones probably cannot be dropped while this screen still uses them. I swap the three imports and the three constructions for the shared types. The arguments stay the same: the 0L interval, the count 5, the RemoteConfig instance and the executor, so the behaviour should not change.

The setter name needs a look. WelcomeActivity already calls setMinimumFetchInterval, and SyncPlansActivity is being moved from setFetchInterval to that name. So ConfigSettingsBuilder probably exposes setMinimumFetchInterval, and the call here can stay as it is, but I should confirm that before building. It is also worth searching for any other users of SettingsBuilder, Settings or SetupCallable before anyone deletes them. A test should check that opening the welcome screen still applies a zero minimum fetch interval on the remote config executor. It should also check that rc_cmn_key still falls back to the bundled JSON default until a fetched value is activated.